The presenter's sign-in call is named signUpWithCode, so the sign-in screens read as if they were registering. Its parameter names also don't match what is passed in: the literal "P" is an app type, not a code. The interface and implementation name signUp's parameters differently. The names should say what the calls actually do, without changing behaviour.

Right now, signUpWithCode in SignUpPresenterImpl forwards its three values to userModel.bindPhone. SignInActivity and SignInWithPhoneNumberActivity call it with a phone number, a password and the literal "P". onBindResult logs the phone and code and also calls it after registration. So this method is really the sign-in step, and its third argument is probably an app type rather than a verification code. signUp has a related problem. The implementation names its parameters phone, nickname, password, code, while the interface says phone, password, confirmPwd, code, and both just pass them through in order to updateUserInfo.

I'll rename the method to signIn in both the interface and the implementation, and rename parameters to password, verifyCode and appType. The argument order stays the same, so what bindPhone and updateUserInfo receive does not change. I could add signIn next to the old name and keep both, but that leaves two names for one operation, so I'll switch both activities over and fix the javadoc in onBindResult. Any other caller of signUpWithCode still needs a look. A test should check two things. First, signIn and onBindResult hand phone, password and appType to bindPhone in that order. Second, signUp passes its four values to updateUserInfo in the same order.